The profile selection screen's logic no longer matches the current config and use-case APIs. It still reads the logo base URL and the profile limit through old getter-style config calls. It loads account profiles through an old method name and imports saveProfile from an outdated package. Bring it in line with the current APIs so it compiles again, without changing what the screen does.

Today ProfileSelectionLogic reads imageBaseUrl once at construction via configService.getLogoConfig().getBaseUrl(). It reads the profile cap via getAppConfig().getMaxProfiles(). It loads profiles with getUserAccountProfilesUseCase.loadAccountProfiles(externalId) and imports saveProfile from qq. The neighbouring logic classes are being moved to the same shapes. ProfileCreationEditionLogic uses appConfig.maxAccountProfiles and execute(userId), and ProfileAvatarLogic uses logoConfig.baseUrl. So this file should move with them: configService.logoConfig.baseUrl, configService.appConfig.maxAccountProfiles, getUserAccountProfilesUseCase.execute(externalId), and saveProfile from app.profile. I want plain renames, not local adapters or wrappers around the old names. The other callers are all moving to the property-style names, so keeping two vocabularies would only spread confusion.

Behaviour must stay the same. The base URL is still read once when the object is built. A missing session or uuid still leaves the state at Loading. An empty list is still treated as an error, the same as a failed status. The ADD entry is still appended only while the count is below the cap, so 4 profiles under a limit of 5 still give 5 entries. It still needs a look whether maxAccountProfiles carries the same value the old getter did. A test should pin the ADD-entry boundary at the cap and the empty-list error path, with execute stubbed.